Opening the alert screen for a favourite spot can pick up a location left behind by an earlier Explore search, so the alert may be saved for the wrong spot. A new alert screen should start clean and save the alert for the spot it was opened from.

Today Add_Alert_Screen reads the picked location from the "FromSearch_explore" preferences, "Location_Selected2" and "Location_Selected_id2". Search_Explore_Screen writes those keys, and so does an ordinary Explore search. A stale id from that search survives into a fresh alert screen, and the alert probably gets saved with that id rather than the spot the user came from. The fix I'm choosing is to blank both keys in the fragment's onCreate, so each new alert screen starts with no search pick. I'm not moving the search to other keys, since that would leave any other stale value in place. What still needs a look is whether a pick made later through Search_Explore_Screen arrives after onCreate. If the fragment gets rebuilt while the user is still on the screen, the pick would be wiped.

The alertForSpot test should plant id "4" (Pipeline) in Location_Selected_id2 before tapping set_alert_txt. Then it should tick the range and match checks, tap notifyme_layout, and assert that the saved alert's locationid equals the first favourite's. After that it goes back through favirates instead of app.back(). That navigation depends on the clear-top handling in AppDriver.